ItemProgressBinding, like the other binding classes in the databinding package, implements an interface whose name, a_2, tells a reader nothing about its role. These bindings should declare the standard AndroidX view-binding contract instead, so that the code reads clearly and works with tooling and helpers that expect that type.

ItemProgressBinding holds a FrameLayout rootView. Its comment says bind requires the progress bar but does not keep it. The class implements a_2 from package K0, and that name does not say it is a view-binding contract. The same pattern appears across the databinding package, in FragmentWelcomeBinding, ItemHelpMenuBinding, FragmentMainBinding and the ItemHelp*Binding classes. I am switching all of them to androidx.viewbinding.ViewBinding together so the package stays consistent.

In this file I only swap the import and the implements clause. The root-returning method already exists, so it should satisfy ViewBinding.getRoot(). I still need to confirm its name and return type match that signature, and whether it needs an @Override. The l4.b_2 import stays untouched. Before removing K0.a_2, I should check whether any caller refers to these bindings through that type. I also need to make sure the viewbinding dependency is on the classpath. A compile check, plus a simple inflate-and-getRoot test per binding, would confirm the root is the FrameLayout.